The presenters talk to the shared request builder in different ways. Some hand over the observable under one name and register callbacks by calling blocks, while others use a different name for the same step, or assign callbacks as values. The bowl feed presenter still uses the older style for feed loading, search, deeplinks, the new-posts check, the invite link, and the delayed and periodic impression timers. I want all of them to use the one form the other presenters are moving to. No request should change what it does, and the builder should end up with a single way of being used.

Today every network or timer call in this presenter goes through buildRequest with the older wording. The observable is handed over with dataSource, or with delayedDataSource for the screen-change delay. The callbacks are registered by calling onNext, onDone and onError with a trailing lambda. The other presenters touched alongside this one show the split. The settings presenter uses doOnSubmit and doOnNext as assignments. The about, list and explore presenters already call submit but still register callbacks as calls. Explore also has onRetry. The builder's surface is settling on one form: submit, plus callbacks assigned as properties, with retryTrigger taking over from onRetry. This presenter is one of the places still on the old names.

The fix is mechanical. dataSource becomes submit and delayedDataSource becomes its delayed counterpart. The arguments stay the same: screenChangeTimeout, TimeUnit.SECONDS and Observable.just(true). Each onNext, onDone and onError becomes an assignment of the same lambda. I am not rewriting the bodies. The pagination-key update in search, the skipping of posts the view already holds, the suggested-question handling in onDone, the check for the private-bowl error, the clipboard copy that still happens when the screen is gone, and the disabling of comments all stay exactly as they are. I could keep call-style helpers next to the properties so old call sites still compile. That would leave two dialects in place, which is the problem I am trying to remove, so I would rather move every call site.

One Kotlin detail matters for the migration. If onNext is a property of function type, a leftover onNext { ... } no longer registers anything. Kotlin reads it as invoking the property with a lambda argument. That probably fails to compile because of the parameter type, but I should not count on the compiler to catch every case. Lambdas that take no argument or ignore it, like the timer's onNext and the screen-change onNext, need the most care. So I am converting every site in the file and not trusting the build alone.

The channel handling has to behave the same afterwards. feedChannel, screenChangeChannel and timerChannel are each disposed before being replaced. That only works if buildRequest still returns something disposable. The other file's imports, which now use io.reactivex.disposables.Disposable, suggest it does, but I should confirm this in the builder. The timer still uses an interval of 30 and 30 seconds with repeat. Some requests set no onError at all, such as openDeeplink, the new-posts check and searchPosts as far as this file goes. The builder's defaults for unassigned callbacks need a look, because an error should still be ignored there and not thrown.

Other call sites have to move as well. The builder itself needs to expose submit, the delayed variant and the assignable callbacks. Every remaining presenter that uses buildRequest or receive needs converting, including the ones not covered here. After that I will search the project for dataSource, delayedDataSource, doOnSubmit and onRetry to be sure none are left.

For tests, I want to pin down the builder's behaviour rather than the syntax. Assigned onNext gets every emitted item. onDone runs after completion. onError receives the code and the backend error, so the private-bowl branch in the feed load still fires. The delayed submission emits only after the timeout, which a test scheduler can check. Disposing a returned channel before it emits means neither its onNext nor its onDone runs.